Screens across the app launch other screens by putting raw integers such as 5, 7, 23, 24 or 25 into the "start_activity" extra. The receiving activities switch on these same numbers. Nothing ties a number to the screen it means, so they are hard to read and easy to mistype. Every launch site should refer to these screen codes by a shared, meaningful name, and the runtime values must not change.

In CommitWishFragment, the rule page is opened through H5Activity with start_activity 25 in two places. The dialog's type 2 branch sets type 2, and the other launch sets type 3. Case 0 opens AboutMeActivity with 23 for the VIP center. The same pattern of bare literals appears in login, register, settings, wish list, collection and mobile-binding fragments. Each one depends on the receiving activity reading the same magic number. A typo or a renumbering would fail silently and show the wrong page or nothing at all.

I'll refer to these values through named constants in TUSHUContent in the data package. Probably it already collects app-wide constants, so I'd rather extend it than put a separate constants class in each activity. An enum would be cleaner in theory. But the values travel through Bundle.putInt, and the receivers presumably switch on ints, so int constants keep every call site and receiver compatible. The important point is that each constant keeps exactly its old value. ACTIVITY_SOME_RULE stays 25, ACTIVITY_VIP_CENTER stays 23, and the rest stay as before. The "type" extra that tells the two rule-page launches apart stays a plain literal. Each touched file needs the TUSHUContent import. The receiving activities' switch statements probably should move to the same constants, but that still needs a look. A simple test can assert that each constant equals its former literal, so a mistaken value is caught.